The Scan & Go screen crashes or misbehaves in several situations. When the fragment has no shopping list of its own, or no checkout config has loaded, opening the scanner, list or checkout tab throws a null pointer error. When a startup request fails, the error dialog barely appears before the activity closes. The loyalty card request uses the logged-in user's store rather than the store the screen was opened for. A pending request can still deliver results after the fragment is gone. The screen should survive these cases, show errors until the user dismisses them, and send the correct store.

Every time this fragment navigates to the scanner, the list details or the checkout screen, it picks a shopping list with the same ternary. If shoppingList has a non-empty id it uses that list, and otherwise it falls back to shoppingLists.getItems().get(0). The condition calls shoppingList.getId() directly, so when shoppingList itself is null the ternary throws before it ever reaches the fallback. getCheckOutConfigToString also calls config.toString() unguarded, so a config that has not loaded crashes every one of these calls.

The fix is to add shoppingList != null ahead of the isNullOrEmpty check in each of these expressions. There are seven: the initial scanner or list replace, the goToList replace, the three bottom-navigation branches, and the position-1 handler. Short-circuit evaluation then sends a null list to the first loaded list, which is what the comment already describes. I could pull the choice into a helper, but this stays a small, line-for-line guard. I am not changing the get(0) fallback. It still depends on shoppingLists being loaded and non-empty, and I am not claiming that case is handled. getCheckOutConfigToString returns null when config is null. Whether the receiving fragments' newInstance methods accept a null config string still needs a look.

In the error path of the combined startup requests, the code shows simpleErrorDialog and then calls requireActivity().finish() straight away, so the dialog is torn down almost as soon as it appears. I will keep the dialog in a local Dialog, set an OnDismissListener that finishes the activity, and then show it. The existing comment says the error is shown and the screen closes, and this keeps that while letting the user read the message. One edge case: requireActivity() inside the listener would throw if the fragment is already detached when the dialog is dismissed. That is probably rare, but worth keeping in mind. I also need to check that Dialog is imported.

The loyalty card request puts Preferences.getUserStore(mContext.get()).getId() into store_id, and the comment itself notes there is no null check. That is the logged-in user's store, not necessarily the one this screen is for. The fragment already holds storeId, which the checkout screen receives, so I will send that. This drops the null dereference and makes the request match the selected store. If storeId can be null at this point, the request would go without a store, so I want to confirm how it is set.

In onDestroy, binding is set to null, but a request in flight through subscription can still call back and touch the UI or requireActivity(). The request method already unsubscribes before starting a new call, so I will unsubscribe in onDestroy as well.

Tests should check that a fragment with a null shoppingList and loaded lists opens the scanner, list and checkout tabs using the first list, without crashing. They should check that a null config does not throw. They should check that the activity finishes only after the error dialog is dismissed, not when it is shown. They should check that the loyalty request carries the fragment's storeId rather than the user's store. Finally, they should check that destroying the fragment with a request pending delivers no callbacks.